The shared Robolectric test base prepares the app's global state by setting several static fields one by one: brand, lookup URL, current VIN and the manual list. A fixture that does this by hand can drift from what the app really does at startup, so tests may pass against state the app never produces. The tests should start from the same state the splash screen sets up at each launch, built from the stored settings.

Right now the setup in BATestBase writes "url" and "brand" into the ba_prefs shared preferences. It then also sets BAMobile.BA_URL and BAMobile.BRAND directly, clears the current VIN, and sets helper.manuals to null. Later, the manual-install helper sets helper.manuals to an empty ArrayList, with a comment saying this is "as the splash and the loader leave it". So the fixture copies startup by hand, and it does so in two places. Each copy is a guess about what BAMobile.initialize does. If the app changes, the fixture quietly stops matching. The screen metrics that initialize fills from the WindowManager are probably never set up at all.

Instead I'll call BAMobile.initialize(ctx, WindowManager) at the end of setup, after the preferences are written and the activity statics are cleared. That way VIN, brand, BA_URL, manuals and screen all come from the settings, the same way the splash does it. I'll keep VIDEO_HOST, which points at the fake server, along with hasVIN and the resets of the helper and activity statics. I still need to check that initialize reads "url" and "brand" from the same ba_prefs file, and that it leaves manuals as a usable list. The settings test reads helper.manuals and expects it to be empty after a delete. The new settings, info/video and picture-search tests should pass on this shared setup.